The factory classes in the factory2 package, such as ProvideAudioManagerFactory, depend on cryptic, unexplained types (d.c.c_2, e.a.a, d.c.f_2.c) for their factory interface, provider fields and null check. This makes them hard to read and keeps them out of line with standard Dagger factories. They should use the ordinary Dagger and javax.inject types, with unchanged behaviour.

ProvideAudioManagerFactory currently implements d.c.c_2<AudioManager>. It holds its Context dependency as an e.a.a<Context> in the field, the constructor and the static create method. provideAudioManager calls the module's provideAudioManager and passes the result to d.c.f_2.c before returning it. What those short names stand for is unclear from this file. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and the not-null-from-provides check. I will import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides on the manager.

The sibling factories use the same pattern, so ProvideAppNameFactory, ProvideLocalTrackerFactory and the others should change in the same way. That keeps the package consistent, and any caller passing providers to create still needs a look. Types like h.u that are not part of this wiring can stay as they are. A test should confirm that create plus get returns the module's AudioManager and that a null from the module still fails the provides check.